Creating the two RPC service proxies in the client entry point is clumsier than it needs to be. Each proxy is obtained by loading the service interface by its string name at runtime, and this goes through a cached Class field and a small helper that wraps the checked exception. GWT client code should pass the interface's class literal straight to GWT.create. The caching of each proxy and the servlet paths "servers" and "tcaServices" must not change.

Right now getServersService and getTcaServicesService each pass GWT.create the result of a ternary. That ternary either reuses the static serversServiceClass or tcaServicesServiceClass, or fills it by calling loadClass with the fully qualified interface name. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The GWT compiler resolves GWT.create from a class literal, so a Class value computed by reflection is probably not something it can handle in client code. Class.forName is also probably not available there. ServersService.class and TcaServicesService.class give the same interfaces by name and are checked at compile time. With those literals, the two static Class fields and loadClass have no remaining use, and I can delete them. I will take the direct literal over keeping a cached field, because the proxy itself is already cached behind the null check, so caching the class adds nothing.

The rest stays the same: the null checks, the ServiceDefTarget casts, and the entry points GWT.getModuleBaseURL() plus "servers" or "tcaServices". I still need to search the other client code for any use of loadClass or the removed fields before I delete them. To test this, I will confirm the module compiles, check that each getter returns the same instance when called twice, and check that each getter targets the expected URL.